The main menu of the sleep-sounds app offers only "record". Users have no way to rate the app or to buy the premium version from inside it, and the free version never shows ads. I want two more menu entries. "Rate" asks the user to rate the app: confirming opens the app's store page, while "later" or "cancel" just close the prompt. "Pro" starts the premium purchase, remembers a successful one, and tells the user when it did not go through. When the user comes back to the app, a full-screen ad should appear, but no more than once every five minutes.

Right now MainActivity builds a menu list with a single "record" item. The item-click handling branches on the label and only knows "record", which either starts recording or asks for the RECORD_AUDIO permission through permissionHelper. The activity has no lifecycle hook beyond onCreate. To add rating and premium entries I append two MenuItems, "rate" and "pro", with their strings and drawables, and add matching else-if branches to the same label dispatch. That keeps one place deciding what each menu label does.

For "rate" I show a RateDialog with a listener. onRate starts an ACTION_VIEW intent for "market://details?id=" followed by getPackageName(). onLater and onCancel do nothing, because the dialog closes itself. For "pro" I keep one StoreBilling instance as a field and call purchase with the premium product id from BillingConstants. If the result is paid, I store the pro flag in the "MyPrefs" preferences. If it is not paid, I show the notpurchased string as a long Toast. I am not adding a failure path beyond that Toast. How the rest of the app reads the pro flag still needs a look.

The ad goes in onRestart rather than onResume or onStart. onRestart only runs when the activity comes back from being stopped, so the first launch and dialogs closing over the activity do not trigger an ad. I ask AdFrequencyController.shouldShowAdAfter5Min() first, and only then show an InterstitialAd. The controller probably keeps the time of the last ad in "MyPrefs". PlayerActivity gets a similar check on a three-minute interval, so the two screens probably share that one timestamp. That is worth keeping in mind, because an ad in the player can push back the next one on the main screen.

The tests need to drive the lifecycle, so MainMenuTest should hold an ActivityController instead of a bare activity. That lets it pause, stop, restart, start and resume the activity. SoundsAndPlayerTest's openPlayer becomes static and registers the sound sources itself, so other tests can reuse it. The rate test should click later, cancel and confirm in turn. Each click should close the dialog, and exactly one started activity should result: ACTION_VIEW with the market URL for com.st.sweetdreams. The ad tests should count shown InterstitialAd dialogs. Coming back before five minutes have passed should show none. After the stored timestamp is moved back past the limit, coming back should show exactly one.